In the letterbox layout code of VBGTextureSurfaceView, the ratio fields are copied into throwaway locals, fph and fpw, whose names are unclear. That makes the bar arithmetic harder to follow. The calculation should read directly in terms of ratioh and ratiow, and the layout results should not change.

The method computes fps as SCREEN_HEIGHT over SCREEN_WIDTH. It then copies ratioh and ratiow into the locals fph and fpw, and uses those for xps and for the bar height h. The locals add nothing: they are plain int copies that are never changed, and their names hide which one is height and which is width. This is one of several small naming cleanups, so I am removing the aliases instead of renaming them. Using the fields directly keeps the formula matching the worked example in the comment.

The semantics must stay the same. The casts matter: xps still has to be (float)ratioh / ratiow so it does not fall back to integer division. h still multiplies (float)SCREEN_WIDTH by ratioh before dividing by ratiow. A check worth keeping is the comment's case of 1080x2340 at 3:2, which should still give h = 1620, ystart = 360 and yend = 1980. A screen no taller than the ratio should still skip the bar branch.